The design-token values in the compose module (font sizes, line heights, dimensions, spacing and colors such as Neutral00, Justo100 and Space16) are internal top-level vals, but they are named in PascalCase as if they were types or composables. This breaks the project's Kotlin naming convention for properties and is inconsistent with files that already import lowerCamelCase tokens like space0, space8 and space24. We want every token and every place that uses it renamed to lowerCamelCase, with no change to any value or to rendering. The stock dialog, buttons and other consumers should keep compiling and look the same.

Today the dimensions file declares tokens such as LabelSmall, BodyLineHeight, BrandHeight and Space0 through Space500 as internal vals in PascalCase. The colors, like Neutral00 and Justo100, follow the same pattern. Consumers import them by those names. StockDialog, for example, pulls in Neutral00, Space16, Space500 and Space8, uses Space16 for padding on the surface, title and list, Space500 for the column height, and Neutral00 for the background and the confirmation button text. The naming is already mixed. ButtonGeneral imports space0 in lowercase while still importing Justo100 and Neutral80 in PascalCase. This mix is the real problem: property naming should follow one Kotlin convention, and lowerCamelCase is the one for non-const top-level vals.

The fix is a pure rename. Every token becomes lowerCamelCase with the same value, and every import and usage follows. I considered keeping the PascalCase names as deprecated aliases so I could migrate gradually. The tokens are internal, though, so every caller is inside this module and can be updated in the same step. Aliases would only keep the inconsistency around.

In StockDialog the visible work is swapping the four imports and their uses. I also update the comment that says the button text color is always Neutral00 so it names neutral00. The logic does not change. The dialog still dismisses through shouldShowDialog, still parses the button background with Color.fromHex, and still calls onConfirmationListener before hiding itself. SimilarButton and ButtonGeneral get the same treatment, including comments that mention token names. The typography setup, which probably references labelMedium and headlineSmall, needs a look as well. Every other file that imports from mx.garsanex.compose needs checking, since one missed reference breaks the build.

There is one edge case to watch. Some new names, such as labelMedium and headlineSmall, match Material Typography property names. Inside a TextStyle builder or a typography scope, a bare identifier could resolve to a different symbol than intended, so I want to review those call sites. Nothing about behavior should change, so there is no new unit test to write. The checks are that the module compiles, that previews such as WhiteBackgroundPreview and ButtonGeneralPreview render the same, and that any existing screenshot tests still pass with no pixel differences.